The `bind` method of `ActivityActivationBinding` casts every result of `ViewBindings.findChildViewById` to its field type, for example `(Button)`, `(EditText)`, `(TextView)`. That lookup already returns the type the assignment asks for, so the casts are noise. They make the long nested chain harder to read. The `tvTitle` lookup also wraps onto a second line, unlike the others. I want these lookups to read as plain assignments with no change in behaviour: the same views found, the same null checks, and the same missing-id reporting.

Right now `bind` walks a nested chain of lookups. It starts by setting `id = R.id.btnActivate` and calling `ViewBindings.findChildViewById(rootView, id)`. Each result is null-checked before it goes deeper, through `etActivationCode`, `etCode`, `etUrl`, `llLang`, `pb`, `tvHint`, `tvLangLabel` and `tvStatus` down to `tvTitle`. The running `id` variable exists so the exception can name a missing view. Every call carries an explicit cast to the declared local type. The `tvTitle` call is split across two lines, probably just because of width. `findChildViewById` is generic and infers its return type from the target of the assignment, so the casts add nothing. If a view has the wrong type, the implicit cast at the assignment still throws, the same as the explicit one does now.

I will remove the casts and put the `tvTitle` call on one line like the rest. I keep the nesting, the order of lookups, the `id` reassignments and the null checks exactly as they are. I won't restructure the chain into early returns or a helper. That would be a bigger change for a readability-only goal, and it could disturb how the failing id is reported. The comment below `tvTitle` about the root being cast to `LinearLayout` concerns a separate cast on the root view. That cast is not a `findChildViewById` call, so I leave it alone.

Nothing else should need to change, but I still need to check that this `ViewBindings` version really declares the generic signature. If it returned `View`, the code would not compile without the casts. A test should confirm that binding the activation layout still fills all ten fields. It should also confirm that a layout missing one of these ids still fails with that id's name, just as before.